The discharge bill PDF uses patient field names (name, age, sex, uhid) that no longer match the patient record, which has fullName, ageValue, gender and mobile. Its letterhead also should follow the clinic's header settings the way the settings preview shows them: pre-printed letterhead offset, logo placement, name, tagline, address, phones and header doctors. The bill should build against the current patient model and show the same letterhead as the receipt and compact prescription.

At the moment the discharge bill gets its header's bottom y from ReceiptLayout.drawHeader, adds 6, and centres "DISCHARGE BILL" below it. It then fills the three-column patient row from patient.name, patient.age, patient.sex and patient.uhid. The patient model now exposes fullName, ageValue, gender and mobile, so those reads have to follow. The compact prescription needs the same renames, and its header call should move to a shared letterhead routine with the same signature: canvas, context, settings, doctors, page width, margin. It returns the y below the header, so the bill's "+ 6.0f" spacing and everything under it stay where they are. I'm putting that routine in one place rather than keeping ReceiptLayout.drawHeader. That way the bill, receipt and prescription all honour preprintedLetterhead (a blank band of topOffsetMm converted to points, plus the margin), NO_LOGO and LOGO_CENTER in one shared path. The receipt's other callers still need a look.

In the AGE / SEX column, the age is followed by the lowercased gender and then, after the dot, the mobile number where the uhid used to be. Gender is still lowercased with Locale.ROOT, as sex was. Tests should check that the title sits 6 pt below the returned header y, including the pre-printed case. They should also check the exact AGE / SEX text, age then lowercased gender then " · " then mobile, and that the PATIENT field shows fullName.